Type 3 text set with font size 1 and scaled up by the text matrix is drawn at the wrong size. Also, when a text run has more widths than characters, the leftover width is spread incorrectly, so the run's total width drifts. Both should render correctly.

Two things are wrong when a run has more input widths than output slots. The collapse loop sums the surplus from len up to in.length instead of up to inlen, which is probably the count of entries actually in use. It then adds cutOff / (in.length - len) to each of the len outputs. That is the average of the extra entries, not a share of their total, so the run's overall width is not kept. Summing to inlen and adding cutOff / len to each slot gives the outputs exactly the surplus. A test should check that the output widths sum to the input total.

For Type 3 fonts, the test fontSize <= 1 already catches size 1. That makes the fontSize == 1 && |scaleY| < 1 clause dead, and sends "1 Tf" with a large Tm down the bbox/design-height path. Changing it to fontSize < 1 keeps the bbox fallback for sub-unit sizes. Size 1 then uses it only when the matrix scale is below 1. The sibling copies of this logic need the same fix, plus a null guard on getKerning(). A test should check that "/F1 1 Tf" with a 100× text matrix fills the same pixels as "/F1 100 Tf".